The binding classes under com.bm.ojekdriver.databinding do not agree on how they look up child views. They import a `ViewFinder` helper from several different packages (`views`, `viewutil`, `util`) and call it by different method names. This makes the bindings fragile: each one depends on whichever ad-hoc helper it happens to import, and a helper that moves or goes away breaks the build. I want every binding, including ActivityOnbidReportBinding, to use the standard AndroidX view-binding lookup. Their behaviour should stay exactly as it is now, including the missing-id reporting.

ActivityOnbidReportBinding's bind method runs a `missingId:` labelled block. For each id it sets `id = R.id.…` and calls `ViewFinder.findChildViewById(rootView, id)`, with `ViewFinder` imported from `views`. If the result is null it breaks out so the failing id can be reported. The ids are imgMutasiOnbidClose, llCard, llDiamond, llFilter, rvOnbid, toolbar, tvDate, tvDateCategory, tvGrandtotalOnbid and tvTotalOnbid. The `main` root is taken by casting `rootView` to ConstraintLayout. Other bindings in the package differ. One imports `viewutil.ViewFinder`. ItemMutasiOnbidBinding imports `util.ViewFinder` and calls `find` instead of `findChildViewById`. The root problem is that there is no single shared lookup.

The AndroidX library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does what the bindings need. I'll swap the import and qualify each call with `ViewBindings`. I'm not going to keep or unify one of the local `ViewFinder` helpers and re-point the rest to it, because that would just pick one of three homegrown classes and keep carrying it. The class already implements `ViewBinding`, so the viewbinding artifact is probably on the classpath already, but I'll check the module's dependencies. I'll also check that nothing else still imports the old helper classes before I think about deleting them.

The method is generic, so the typed assignments in this file, such as `LinearLayoutCompat llCard` and `RecyclerView rvOnbid`, should still compile without casts. ActivityHistoryOrderBinding keeps its explicit casts, and they stay valid. The null checks and `break missingId` flow stay the same, so missing views are still reported by id. The cast of the root to ConstraintLayout doesn't touch the lookup and stays as is. One edge case is a declared type that no longer matches the layout. That still fails at runtime with a ClassCastException rather than a null, just as it does now. The other bindings in the package get the same treatment, including replacing `ViewFinder.find` in ItemMutasiOnbidBinding.

A test should inflate the onbid report layout and bind it, then check that every field is non-null and has the right type. A second test should bind a root that lacks one of the ids, such as rvOnbid, and check that the error still names that id. After that, a project-wide search should turn up no remaining references to the old `ViewFinder` classes.